The viewer's newer interactive behaviour has no tests. Three things need to be locked down. Dragging the cursor along a timeline should scrub through the animation, and releasing it should finish toward whichever revision is nearer. The second timeline should follow the shortest path through the history, skipping a revision that a later one reverts. Queued animation steps should chain correctly: re-requesting the pair already running only moves its destination, and waiting steps speed up the current one. Without coverage these behaviours can break silently when the animation code is reworked.

The existing viewer tests load a small story of revisions and check what gets painted, for example that insert and delete highlight colours each cover more than 20 pixels. Nothing yet drives the timelines with the mouse, checks which revisions a timeline lists, or looks at how the detail animator chains its steps. These are the parts most likely to regress, because they depend on event ordering and on animation state that changes over time.

For scrubbing, I first click the second mark so the cursor rests on r2, then wait for the viewer to go idle. Next I press on that mark and drag to 70% of the way between the two marks' x positions. The document's animation state should equal the dragged fraction within 0.02, measured from the real mark positions given by `markX` rather than from an assumed layout. A second drag to 30% checks that scrubbing follows the mouse in both directions. Releasing there should settle the state at exactly 0 and set the frame title to r1, because 0.3 is nearer the first end. I send real `MOUSE_PRESSED`, `MOUSE_DRAGGED` and `MOUSE_RELEASED` events through the `Viewer.mouse` helper instead of calling animator methods directly, so the timeline's own listener code is exercised.

For the shortest path, I build a four-revision history in which r2 adds vandalism that r3 reverts while also adding "delta". The path r1 → r3 → r4 should therefore skip r2. The second timeline probably computes its path in the background, so I wait until its `marks` list is non-empty before reading it. I read `marks` and each mark's `filename` by reflection through `Viewer.field`, which avoids widening the timeline's API just for a test. Clicking the r3 mark should then animate straight from r1 to r3, so the document's first and second filenames are r1 and r3. That shows the marks follow the path and not the raw revision order.

The queue test runs its first part synchronously inside `onEdt`. If it ran outside, the animation timer could advance between assertions and the results would race. Queuing r2 should leave the document animating without turbo. Calling `startAnimation` again with the same r1/r2 pair, at destination 0.5, should keep the same `currentAnimation` object and a queue of one, and `animation_coeff().directGet()` should read 0.5. So re-requesting the running pair only retargets it. Queuing r3 should grow the queue to two, switch the running step to turbo, and make `getLastFilename` report r3. After the viewer goes idle, the document should end on r3 and the frame title should be r3.

The tests rely on `currentAnimation` and `animationQueue` being readable from a test in the same package. Whether they already are still needs a look. The new assertions also need `assertFalse` and `assertSame` added to the static imports.

The tolerances are chosen so the tests pin down the intended behaviour without being flaky. Mid-drag values get a loose 0.02 because mark positions round to whole pixels. The settled end value gets an exact 0, because it must snap to the end.